When the practice web page asks to show the "continue where you left off" sheet, the native side decides based only on the activity's in-memory learning map. That map can be empty even when micro-lecture data is saved, so users wrongly get the empty sheet. The sheet should reflect the stored micro-lecture data.

Right now `showContinuity` in `MicrolecturePractiseWebviewInterface` runs on the UI thread. It checks `hostActivity.learningMap`. If that is null, it calls `showContinuityBottomSheet(null)` in the web view. Otherwise it calls `fetchChapterAndTopicToreviseVideo()`. The catch is that `learningMap` is only filled once the activity has loaded its data, so the answer depends on whether that has happened yet. The real source of truth is the micro-lecture list saved through `MyApplication`, keyed by the `R.string.microLectures` resource.

So the null check should read `MyApplication.getArrayListData(...)` with that key. When that data exists, it should hand off to the static `MicrolecturePractiseWebViewActivity.initialize(hostActivity)` rather than the fetch method. That way the full setup path runs and builds whatever state the sheet needs.

This needs two new imports, `MyApplication` and `R`. I still need to check that `initialize` is public and static, and that it ends up calling back into the continuity sheet. A test should cover two cases. With no stored list, the web view should get `showContinuityBottomSheet(null)`. With a stored list, `initialize` should run even if `learningMap` is still null.